The multi-line time-series chart builder styles its line data sets through short method names such as T0, k1, l1, g1 and W0, whose meaning is unclear. Nobody can tell from reading it which colour, width, dash or highlight setting each call makes, and it does not match the readable charting API used elsewhere. I want this builder, and the helper that supplies its line entries, to read in terms of the charting library's descriptive setters, so the styling can be reviewed and maintained. The rendered charts must look and behave exactly as they do now.

Right now MultiLineDataBuilder does two kinds of styling. The dash-pattern loop gives each data set the neutral_1000 themed colour, a dashed line from the current pattern's width and space, and the current line size, cycling through the patterns. The shared per-data-set styling sets a highlight colour, turns the horizontal highlight indicator off, sets colour and width, and turns values, circles and fill off. Then it picks the mode from the series type, with Spline mapping to HORIZONTAL_BEZIER. All of this goes through one- and two-letter calls like T0, l1, k1, g1, h1, W0, n1 and i1. Their meaning can only be worked out by comparing them with the other builders.

I want to call LineDataSet's named setters directly: setColor, enableDashedLine, setLineWidth, setHighLightColor, setDrawHorizontalHighlightIndicator, setDrawValues, setDrawCircles and setDrawFilled. Wrapping the short names in local helpers would only hide them. Each call has to map one-to-one so the arguments and their order stay the same, including the 0f dash phase and the false passed to setDrawFilled. Only the single-line builder passes true there. The entries helper becomes toTimeSeriesEntries, with its index argument named dataSetId instead of lineIndex. That name fits time-series data better than "line". SingleLineDataBuilder has to use the new name too, along with the receiver-style colour and gradient helpers. ChartSeriesBuilder, BarDataBuilder and BarChartAxisRenderer move to the library's named types and methods in the same pass. I still need to search for any other callers of getLineEntries.

A test should build a multi-series report and check each data set's properties. It should check colour, line width, dash effect, that values, circles, fill and the horizontal highlight are off, and the highlight colour. It should also check that patterns cycle back to the first one, that the mode follows the series type, and that a null data sources config yields an empty list.